TipPopupBinding stores and reads its view model through a field named `data`, which no longer matches the field its parent binding declares for the view model. The binding should use the parent's field, so that setting data and rebinding agree and the class builds.

Today `setData` moves the slot 2 registration to the new view model and stores it in `this.data`. It then sets dirty bit 0x4. `executeBindings` takes a snapshot of the dirty flags and copies `this.data` into a local `ScrollableViewModel`. The parent, `ScrollableLayoutBinding`, probably now names its field `mData`, so both references have to move to `mData` together. If only one moves, the setter writes one field and the binding reads another. I don't want to declare a fresh `data` field in this subclass to keep the old name. That would leave the parent's field unset, so any parent code reading `mData` would see null.

The null case stays as it is: `updateRegistration` with null drops the listener, and the else branches assign defaults to the locals. A test should check that after `setData`, the parent's field holds the same instance and a rebind picks it up. It should also check that `setData(null)` falls back to the defaults.